The image-loading listener is tied to the item view holder of the image list adapter, so it cannot hide the loading spinner on a banner. Banner images should get the same behaviour: the spinner hides once the image is ready and stays visible if the load fails.

Right now ImageLoadListener holds an ImageItemAdapter.ItemViewHolder. It reads that holder's loadingView field directly and sets it to GONE in onResourceReady. It returns false so Glide still places the image into the target. Failures fall through without touching the spinner. The listener is wanted for banner items instead. BannerAdapter.BannerViewHolder exposes its spinner through getLoadingView(), not a public field, so both the field type and the constructor parameter have to change. The access has to change too. The success-only hiding and the false return stay as they are.

I'm retyping the holder rather than adding a second listener or a shared interface. Only one holder type seems to need it. Any call site that still passes an ItemViewHolder will no longer compile, so those constructions probably need a look. A test should check that onResourceReady hides the banner's loading view and returns false, and that a failed load leaves the view visible.